The discussion repository no longer fits the rest of the data layer. It still points at mapper helpers, package locations and store method names that have since been consolidated or renamed. Its post-result and subscription handlers do not line up with what the server calls return. The Java subscription code cannot reach the repository's store as a plain field. Its edit method also takes a different post type than the discussions use case passes in. The repository should build against the current shared mappers, store and use-case types while keeping its behaviour the same, so the discussion screens work again.

Today the repository fetches topics from `serverAPI`, saves them through `TopicsSaver` and merges them with the cached list. The cached list comes from `dbDiscussions.loadTopics()`, and a single topic comes from `dbDiscussions.loadTopic(topicId)`. The simple boolean answers for posting a reply, deleting a reply or topic, and updating a post each go through a separate helper: `BooleanMappers`, `DeletionMapper` and `TopicUpdateMapper`. Recipient search goes through `RecipientsMapper`, and subscription changes go through `SubscriptionHandler`. Several imports still point at the old package names, such as `concurrency.Schedulers`, `wrappers.Box` and `domain.DiscussionRepository`. Because of all this, the class does not line up with the project anymore.

The success mappers have been gathered into one place. `ResultMappers` already has `replyUpdated`, and I add `replyPosted`, `replyDeleted`, `topicDeleted` and `topicUpdated` next to it. Each one just reads `success` from a `SimpleSuccessResponseJson`, so I point the repository at these instead of keeping a separate class for each case. Recipient search moves to `SearchMappers.recipients`. The store's readers are now `getAllItems()` and `findById(topicId)`, so those calls change too. The cached-topic merger and the error callback now live elsewhere under other names. I import them with aliases, `CachedTopicsMerger` and `RepositoryCallbacks`, so the call sites keep their meaning. It is unclear why the merger class carries a course-related name, so it deserves a look.

`PostResultHandler` is now generic over its result and checks which repository owns it. For a discussion it returns a plain pair: whether the server took the topic, and its id or 0. Since `postTopic` uses `map`, I have to give the type argument `Pair<Boolean, Int>` explicitly. For the same reason of inference, I probably also need `RepositoryCallbacks<Unit>` in `fetchPosts`. The subscription path uses `SimpleSuccessMapper`, which is Java and reads `discussionRepository.dbDiscussions` directly. A Kotlin `val` gives it only a private field behind a getter. So I mark the three constructor properties `@JvmField` rather than rewriting the Java code to call getters.

There are a few edge cases. In the discussion branch of `PostResultHandler`, a response marked successful but with no data gives (false, 0). A response that is not successful but still carries data gives false with that topic's id. So callers should rely on the flag, not on a non-zero id. `SimpleSuccessMapper` answers `just(false)` on failure and writes to the store only after the server reports success. `fetchTopic` with an empty id must still return an empty `MessageSearchRecipientsJson` without any request. `updatePost` now takes a `DiscussionReply` to match the use case. I still need to check that this type exposes `id` and `authorType`, and whatever else the body builder reads, in the same way as before.

Other code has to move with this. `DiscussionsFacade` stops unboxing `.objects` and `.user`, because `fetchPosts` and the totals call now return the list and the user directly. It also renames its delete methods to `deleteTopic` and `deleteReply` to match `DiscussionsUseCase`. `TopicDetailMapper` saves the full topic and wraps it in a `Box` from `common`. Any other callers of the removed helper classes probably need to be found and moved as well.

Tests should cover the following. Each new `ResultMappers` entry should pass the `success` flag through unchanged. `postTopic` should give the right pair for a successful response, a null-data response and a failed response. `setSubscribed` should not touch the store when the server fails. `fetchTopic("")` should make no server call. `loadCachedTopics` should read through `getAllItems` and `fetchDiscussion` through `findById`. Finally, the facade should now pass the topic list through without unwrapping it.